The Umeng analytics helper has tracking methods whose names are inconsistent or meaningless. Some are single letters like v(), w(), y(), z(). Some are near-duplicates for the same event, such as countJoinCircle, recordJoinAction and report for joining circles. Each tracked event should have one clear, descriptive entry point so the event points are readable and consistent across the app. The social-login tracking in SocialLoginHelper should follow the same scheme.

In SocialLoginHelper, tapping the WeChat, QQ or Weibo button calls UmengCountUtil.countClick with a platform label. After a successful login, it calls countLogin with a label built from type: "WeChat" for "wx", "QQ" for "qq", and "Weibo" otherwise. Those names are generic, "click" and "login". Across the app, the same utility exposes one-letter methods and several differently named wrappers for the same event, such as following, joining circles and liking. The call sites are hard to read, and it is unclear which method maps to which Umeng event.

I'm renaming every call site to one descriptive name per event. Here, that means otherAccountLogin for the platform tap and otherAccountLoginSuccess after login. The platform strings and the ternary mapping stay as they are, so the reported values don't change. The UmengCountUtil methods themselves must be renamed or consolidated so that no caller is left on an old name. Whether the underlying Umeng event IDs stay the same still needs a look. A quick check should confirm that each button and the success path still report the same labels.